The brush shape code in the color splash tool is hard to read. The circle setter takes three anonymous float parameters that give no hint of what they mean, and the paint colour is a raw hex literal. The code should say what it means without changing behaviour.

Right now `BrushShape` sets its paint colour with the literal 0xFFFFFFFF. `setCircle` takes `paramFloat1`, `paramFloat2` and `paramFloat3` and hands them straight to `Path.addCircle` after resetting the path. Going by the order of `addCircle`'s arguments, those are the centre x, the centre y and the radius. Nothing in the names says so, which makes callers and anyone reading the code guess.

I will rename the three parameters to `paramCenterX`, `paramCenterY` and `paramRadius`. The `param` prefix stays so they match the surrounding style. I will use `Color.WHITE` in place of the hex constant, which means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white value, so rendering does not change. Parameter names are not part of a Java method's signature, so callers compile as before and need no edits. The overlay alpha and the path reset behave as they do now. A simple check is that after `setCircle`, `getPath` still describes a circle with the given centre and radius, and that the brush paint colour is still opaque white.